The falling-piece grid code is hard to follow because its names lie. The flag that says a piece is currently on screen is called `painting`, which suggests a paint is in progress. The method that wipes a piece's cells back to white is called `paintLocal`, and the per-cell call it relies on is `drawOutline`. The loader also names its row and column indices the wrong way round, and `getCell` uses x/y for what are really row/column. I want these to read truthfully so the erase/redraw logic in the canvas and the next-block box is easy to reason about. No behaviour should change.

Today `paint` sets `painting` to true and draws every non-empty cell at `offsetX + j*cellSize`, `offsetY + i*cellSize`. So the first index is the row, since it drives y, and the second is the column. `paintLocal` walks the same cells, calls `drawOutline`, and clears the flag. `drawOutline` starts by setting the colour to white for the content, so it is really an erase. The game canvas checks the flag before calling `paintLocal` to clear the falling piece. In `load`, `i/size` is stored in a variable called `column` and `i%size` in `row`, yet they are used as `cells[column][row]`. The storage is correct, only the labels are swapped. `getCell(x,y)` indexes `cells[x][y]`, where x is actually the row.

I'll rename the flag to `drawn` and `paintLocal` to `erase`. In Block, `drawOutline` becomes `erase` too. In `load` and `getCell` I'll name the indices row and column, keeping the index expressions and bounds check identical. The `i/size` and `i%size` arithmetic stays as is, and I'll inline the temporary Block. I prefer renaming over transposing the array: any caller of `getCell` probably already passes row first, and only the names are wrong. The parameter order stays the same, so existing callers need no change.

Other files have to follow: the canvas's flag check and erase call, NextBlockBox's erase, and Block's method. While in Block I'll fix the `remainingWdithPerUnit` typo. Tests should confirm `getCell(r,c)` returns the cell at serialized position `r*size+c` and is null out of range. They should also confirm that `erase` clears `drawn` after `paint` sets it.